The media info built from a movie loses data. It has no way to take an integer user id, premium flag, duration, rating or release date. It also lacks fields for TV flag, subtitle and duration. Playback metadata comes out incomplete or breaks, and it should carry these values.

MediaInfo2 already has null-safe setters, such as setIntroStart, which turns null into 0. It has none for user id, premium, duration, rating or release date, and it has no tv, subtitle or duration fields. The callers that fill it probably pass boxed values straight from Movie. Movie's getRating now returns a Float and getDuration now returns an Integer parsed from runtime, so MediaInfo2 needs matching setters that take those types.

I follow the existing pattern. setUserId accepts an Integer and stores it as a String, keeping null as null. setPremium turns null into 0. setRating writes into voteAverage and defaults to 0F. setDuration and setReleaseDate store the value as given. I add these setters rather than changing the field types, because other code likely reads userId as a String and voteAverage under that name. That still needs a look. A test should pin the null defaults, the Integer-to-String conversion of user id, and that the rating lands in voteAverage.